When the monthly program (PMT) data comes back with a null field, such as a missing bus number or an empty day, the record gets misparsed. The fields after the missing one shift, so the program is wrongly shown or dropped. A null field should stay in its place, and a null day should read as no incidence and no runs.

The method that parses strMpt first replaces every literal "null" with an empty string. Then it splits the text with StringTokenizer. StringTokenizer never returns empty tokens, so a field that was null just disappears. Every field after it moves one position to the left. A null bus number makes the header fields misalign, and a null day moves the day-by-day detail along, so the loop over ultimo_dia_mes reads the wrong values or runs out of tokens. Switching to a split that keeps empty tokens would touch many tokenizers. Replacing "null" with a single blank is simpler: the token survives and each position is kept.

A blank day then reaches the inner tokenizer on ";" as " ". It would yield one token and then fail on the second nextToken. So when detdia trims to empty, I feed it "SINC;SCOR" to mean no incidence and no runs. I need to check that the code after it handles those codes. Header fields that are now a blank instead of empty may keep a space when displayed. A test should null both a bus and the first day, then check that both operators still load, that the table shows "-" for that day, and that the other days still parse.